When the server saves the cold start version 1 flags, the cold start report waits for the async init qruntime_late_init. If that init finishes only after the reporter's first readiness check has already passed, no allspark_cold_start event ever goes out. The report should still fire once the late param arrives and carry its value, so slow devices are not dropped from startup metrics.

With cold_start_report and cold_start_version both enabled, ColdStartReporter.initConfig reads settings under which v1 waits for qruntime_late_init before reporting. The existing case only checks that nothing is reported while flags are off. I suspect the reporter decides readiness once, or on a timer that gives up, so a putAsyncParam arriving well after LauncherActivity is up never leads to a send. That is probably why the event goes missing. The fix belongs in the reporter: putAsyncParam should re-run the completion check whenever a param comes in, rather than depend on a later poll, and it must not report twice if the check already fired.

The test I want is a new nested Robolectric class that routes SwitchRoutes.PATH to return both flags. It waits for the flags, calls initConfig, and sets up LauncherActivity. After that it sleeps 3000 ms, puts qruntime_late_init as "3000", and idles up to 25000 ms for an event. It then asserts that the first allspark_cold_start event has "3000" under qruntime_late_init in its extend_info.